The password generator exists in two places, the bottom sheet and the full-screen dialog, and each has its own timer class for the delayed regeneration. The two timers do the same job but live under different names, so fixes land in one and miss the other. The generator settings object is also read through property names that do not match the rest of the shared settings code. I want both screens to use one timer type and the agreed property names. Nothing visible should change: the same lengths, checkboxes, restore behaviour and regeneration.

Today the bottom sheet builds a PassGenTimer with itself and preferencesViewModel every time generatePassword runs. It first cancels preferencesViewModel.timer, so only the newest request can finish. The dialog keeps its own RegenerateTimer, built from handler, settings and an interval that always comes to 1000 ms. Two classes do the same delayed regeneration. That split is the real problem, because any change to timing or cancellation has to be made twice and kept in step.

I'm folding both into a single PasswordTimer. The sheet builds it from the view and the view model, while the dialog passes handler, settings and interval. So the shared class probably needs a constructor for each caller, or defaults that let both argument lists work. I still need to check that before I switch the call sites. I could make the dialog go through the sheet's view model instead, but that would change how the dialog's timer is wired, and I'd like to keep this a rename with no change in behaviour. In the dialog, regenerateTimer also becomes internal so it no longer leaks outside the module.

The settings object's fields are now named Length, Digits, Upper and Symbols, not their lower-case forms. Every read and write in the sheet has to follow. That covers the seek bar setup, the three checkbox restores, and the four listeners. The mapping stays exactly as it is. The bar's max is 36 and progress is the length minus 4, so stored lengths 4 to 40 line up with progress 0 to 36. I must keep the order where values are restored before the listeners are attached. If I swap it, reopening the sheet would set off a generation just from restoring the saved values. Since only names change here, that order stays untouched.

Other users of the old timer names and the lower-case settings fields probably exist. These could be the dialog's settings writes, the view model's timer field type, or tests. They all need a look so the build stays consistent. The type of preferencesViewModel.timer in particular has to accept the new timer, or the cancel call won't compile.

A test should check that opening the sheet with stored settings sets the seek bar to Length minus 4 and sets the boxes from Digits, Upper and Symbols without starting a generation. Moving the bar to progress p should store p + 4 and regenerate. Starting a second generation should cancel the first timer, so a stale result can never overwrite a newer one. The dialog should still regenerate on its 1000 ms interval.